DrareLioFragment declares its dialog field and its DialogHost getter and setter with the type `b_2` from androidx.appcompat.app. That name is unclear and does not match how the dialog hosts are meant to be typed. These should use AppCompat's AlertDialog, so the fragment is consistent with the other dialog-hosting fragments and is readable.

Today DrareLioFragment imports `androidx.appcompat.app.b_2` and uses it as the type of the public `alertDialog` field. The same type appears in the `getDialog` and `setDialog` overrides it provides for DialogHost. The name says nothing about what the object is. The sibling fragments are being moved to AlertDialog at the same time: DrareLioAuthFragment, UserVerificationFragment, UserVerificationConfirmFragment, TenantListFragment, SettingsFragment and CheckoutPaymentFragment. That means the DialogHost contract is probably being retyped as well. If so, leaving this class on `b_2` would make its overrides stop matching.

The fix is narrow. I change the import to `androidx.appcompat.app.AlertDialog` and retype the field, the getter and the setter to match. The accessors keep their behavior: one returns the field and the other assigns it. I'm not adding a wrapper or a cast, because the type should be the real one everywhere. I still need to check that DialogHost and any dialog helpers now declare AlertDialog. A compile of the whole module is the main check. A small test could set a dialog through `setDialog` and assert that `getDialog` returns the same instance.